DispatchingExecutor, the Executor that hands Runnables to a coroutine dispatcher, is built on a local dispatcher type and local helper utilities rather than the real kotlinx.coroutines dispatcher. Callers holding an ordinary CoroutineDispatcher cannot use it. It should accept any standard CoroutineDispatcher and keep the same run-inline-or-dispatch behaviour.

Right now the executor stores a Dispatcher5 and, on execute, passes an empty coroutine context to DispatchedTaskUtils.isDispatchNeeded. When that returns true it calls DispatchedTaskUtils.dispatchSafely; otherwise it runs the command inline. The context variable also uses a local EmptyContext type, even though its value is EmptyCoroutineContext.INSTANCE. Dispatcher5 and the helper class probably duplicate what CoroutineDispatcher already offers, so I will type the field and constructor parameter as CoroutineDispatcher. I will call isDispatchNeeded and dispatch on it directly and type the context as EmptyCoroutineContext.

One difference needs a look. dispatchSafely might have wrapped dispatch, for example to catch a failing dispatch, and calling dispatch directly would drop that. I need to check what it did before I rely on the plain call. Every caller that passes a Dispatcher5 into the constructor must also move to a CoroutineDispatcher.

A test should pin down two cases. A dispatcher whose isDispatchNeeded returns false runs the command synchronously. A dispatcher that needs dispatch receives the command through dispatch together with the empty context.